On the create-team wizard's avatar step, the photo sheet mishandles two device situations. If the user opens the camera and backs out without taking a photo, the screen should not go on to crop anything. If the cropped picture cannot be stored on the device, the wizard should not treat the team as having an avatar. Moving on should be refused with the usual "请设置小组头像!" message. Today either case can leave the wizard with a broken crop or a missing image it believes it has.

The avatar step starts from the iv_add_avatar button, which opens the photo sheet. Choosing "拍照" starts an ACTION_IMAGE_CAPTURE intent and expects a result, then a crop. The screen probably reacts to the camera's return without checking for RESULT_CANCELED, so a cancelled camera still launches the crop. It probably also keeps the cropped bitmap as the avatar even when writing it to the media store fails. Team settings, the registration profile and the profile-settings screen share the same flow, so I expect the same two faults there. The fix for each screen is outside this test file and still needs a look.

For the test I reuse what TeamDetailJobsTest provides and do not build a new fake. Its FullMediaStore content provider is registered under "media" and stands for a device that cannot store the image. Its cancelCamera helper taps "拍照", checks the intent's action, and returns RESULT_CANCELED with no data. Its pickPhoto helper runs the camera and crop as a device would. Both helpers need to be public so tests in other packages can call them.

The test signs up a fresh user and names the team "版画社". It waits for "该小组名可以使用" and moves to the avatar step. After cancelling the camera, it asserts that no further activity was started, so no crop was launched. It then takes a photo that cannot be stored and tries to advance. The latest toast must be "请设置小组头像!", which pins down that the avatar was not taken.